The type in app.sync that the chat screens take as their client handle is named ChatRepository. The name no longer fits what the object is. The import screen, its source rows and grid, its finish step, and the page, chat-action and message-list helpers all pass it around as a session, and some parameters are already called session. That mismatch makes the code harder to read. The object should carry a name that describes a client session, and every use should follow the new name. No screen or helper should change its behaviour.

The import sheet today takes a ChatRepository in SourceRow, ImportScreen, SourceGrid and finish. ImportScreen already names its parameter session and checks it under that name. finish reads chatRepository.store, calls update with an ErrorTask, and then pops the ChatStack. The object in use is really the client's session: it holds the store and is handed down into ChatLambda and the other composables. Calling it a repository hides that, so I am renaming the type in app.sync to ClientSession and moving every reference over.

The change is a type rename only. Parameter names like chatRepository and repo, and field names like repository, client and navigator, stay as they are. Renaming those too would spread the change across many call sites, including the composer-slot ordering that the ImportScreen comment warns about, for no real gain. Bodies stay the same. The composer group keys, such as -432980275 in SourceRow and -402868488 in ImportScreen, are untouched, and so are the spacing of 8 and the flags passed to l0.G_2.a. The only edits in this file are the import and the four signatures.

Other classes have to follow in the same pass. PageLoadLauncher's repository field and constructor change. ChatActionsHandler changes its four constructors and the cast it makes before building SendMessageContinuation. MessageListItem's client field changes, and so do PageListContent's navigator field, its constructor and the local in its list builder. Further files change too. SendMessageContinuation, ChatLambda and anything else that casts or stores the type probably need the same update, and I will grep for every remaining ChatRepository in the project. Casts from Object fields are the risky spot, because a stale cast to the old name will not compile.

There is nothing new in behaviour to test. The compile is the main check. After that I would run the existing import-screen flow and confirm that finish still updates the store before popping. I would also check that SourceGrid still passes the same session to every item, and that chat sending through ChatActionsHandler still reaches SendMessageContinuation with the session.